The budget repository no longer matches the budget data source it depends on. It still calls getter-style methods such as getRemoveResult() or refreshBudgetCategories(...) and takes an upload type with an unclear name, so the budget module does not line up with the rest of the networking layer. The repository should observe and drive the data source through its current observable properties and operations, take a standard multipart part for uploads, and keep the repository interface's method names. Budget screens need every load, edit and upload outcome to keep reaching the LiveData they observe.

Today BudgetRepositoryImpl's init block subscribes with observeForever to a long series of data-source getters: getBudgetDashboard(), getBudgetRequestDetail(), getRemoveResult(), getRejectResult(), getApproveResult(), getAddResult() and more. Each callback copies the wrapper's SUCCESS or ERROR state into one of the repository's own LiveData fields, such as dashboard, categoryStatus or updateStatus. The public methods then call data-source operations named refreshBudgetDashboard, fetchBudgetCategories, updateBudgetUsage and so on. Tokens come from localStorage.getToken(), and uploadFile takes a parameter typed s4.c0.c. That name is unclear, and it should be a real multipart part.

The data source is now defined around read-only LiveData properties named for the operation that fills them: addCategoryStatus, deleteCategoryStatus, renameCategoryStatus, createBudgetStatus, editBudgetResult, deleteBudgetResult, companyBudgets, budgetRequestDetail, budgetRequests, budgetCategoryList, employeeWithBudget, budgetEmployees, storageSpaceLeft and uploadImageResult. Its operations are named after the API calls: getBudgetDashboard, getBudgetCategories, getBudgetDetails, getCompanyBudgets, createCompanyBudget, editCompanyBudget, deleteCompanyBudget, validateBudgetRequest, renameBudgetCategory, uploadMedia and similar. The repository interface is also being reshaped. updateBudgetRequest becomes updateBudget, deleteBudgetRequest becomes deleteBudget, and it gains getBudgetDetail, updateBudgetCategory, deleteBudgetUsage and fetchEmployees. So the repository has to be rewired on both sides. I could keep the old getters in the data source as adapters, but that keeps two vocabularies alive. Since the interface says callers observe properties, I'll point the repository straight at the properties and operations.

Many of the status properties share the type Resource<StatusResponse>, and budgetRequestDetail has the same type as companyBudgets. The compiler won't catch a wrong subscription, so which property feeds which repository field is decided only by the name I pick. The repository field names (approveStatus, voidStatus, uploadStatus, approvalStatus and others) don't read like the new operation names. I'll wire each one deliberately, then check against the screens that read those fields that the outcome each screen expects really lands there. This is the riskiest part of the change.

Some argument shapes change. refreshBudgetDashboard now passes "1" as isCompanyApp instead of the company userName. The userName moves to fetchEmployees, which calls getBudgetEmployees. refreshBudgetCategories drops its second argument because getBudgetCategories takes only the apiKey. refreshBudgetEmployees calls getEmployeesWithBudget with "1". refreshCompany now calls getStorageLeft, and clearBudgetState calls getBudgetRequests with "1", the same call as refreshBudgetUsage. There are two follow-up reloads, after a category delete succeeds and after a budget request is validated. Both run on lastBudgetNo, so they now call getBudgetDetail, which asks the data source for getBudgetDetails(token, budgetNo, "1"). lastBudgetNo is still only set in updateBudget, so a reload before any update does nothing. Tokens and company become property reads (localStorage.token, localStorage.company). getToken()?.run still skips the call when there is no token. refreshCompany still force-unwraps the token.

Other code has to move too. The repository interface takes the new names and the okhttp3.MultipartBody.Part upload type. ApiService gains the budget endpoints. The concrete data source implements the new interface. Callers of the renamed repository methods, probably view models, need updating to updateBudget, deleteBudget, updateBudgetCategory, getBudgetDetail and deleteBudgetUsage.

A test should use a fake BudgetDataSource. It posts SUCCESS and ERROR values to each property and asserts that the matching repository LiveData receives Resource.Success or Resource.Error. That pins down the wiring the types can't check. It should also check that a successful deleteCategoryStatus or validateBudgetRequestResult, after updateBudget has run, triggers getBudgetDetails with that budgetNo and "1". Finally, it should check that refreshBudgetDashboard passes "1" and fetchEmployees passes the company userName.